The reflection metadata code carries casts that do nothing, such as casting a freshly built String array back to String[], string literals to String, and int literals to int. They add noise to generated-style code that is already hard to read. The wanted outcome is cleaner source with exactly the same behaviour.

In VaultRequestItem, the method that returns the property accessor names builds a new String[] of ten names, get_Type through set_Comment, and then casts it to (String[]). That cast is a no-op, because the expression already has that type. Related spots in other classes cast string literals like "File:" or "" to String, and integer literals like 6278 or 1048577 to int. None of these change overload resolution or runtime behaviour, so I drop the casts and leave the values alone.

The order of the names matters, because each position has to match the last argument createMethodData passes. So I keep the array contents and order exactly as they are and only touch the cast. I should check that no overload depends on an explicit cast. For the literals it shouldn't, since each already has the cast-to type. A test should confirm the returned names and their order stay the same.